The hand-written view binding classes, such as the one for YiliaoMkdsEnrollActivity, look up their views through a helper class, ViewFinder, in a package called `unnamed`. It is unclear what that class is or who maintains it, and it sits outside the Butter Knife library that these bindings already implement Unbinder from. Every binding class across the modules should instead rely on Butter Knife's own lookup helpers. Each field keeps the same id and description, and a missing or wrongly typed view still fails clearly, so the bindings build and behave on the library alone.

Right now the YiliaoMkdsEnrollActivity binding constructor assigns seven fields through ViewFinder. Six of them (contentView, titleBar, mkdsPoster, actionView, bottomPrefixString, bottomActionString) go through findRequiredViewAsType with an expected class. The seventh, bottomStringArea, goes through findRequiredView with no class because it is a plain View. Each call passes the source view, an id from the module's R, and a "field '…'" description. Butter Knife's internal Utils offers methods with the same names and argument order, so for this file the fix is to replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and change the qualifier on each call. Ids, descriptions and target classes stay exactly as they are, and bottomStringArea stays untyped.

I'm not writing a local replacement helper or adding a wrapper, because that would keep the same kind of unclear dependency. Butter Knife already ships these lookups with an id-and-description error path. The other binding classes don't map as cleanly. Some call ViewFinder.findRequiredView with a class argument, but Utils.findRequiredView takes no class, so those calls have to become findRequiredViewAsType. MemberEpisodeListActivity uses findViewAsType and findView, which sound like optional lookups. Moving those to the required variants probably makes a missing view fail where it didn't before, so I need to check whether any of those views is legitimately absent in some layout. I also need to check every remaining ViewFinder reference across the modules. Once nothing uses the class, it can probably be deleted.

A test should inflate the enroll layout, build the binding, and assert that each field is non-null and has the declared type, with mkdsPoster being a SubsamplingScaleImageView. It should also bind against a source missing one id, for example R.id.bottom_string_area, and check that the failure names "field 'bottomStringArea'". Finally, it should bind against a view carrying a wrongly typed view under one of the typed ids and confirm that this fails too, rather than leaving a bad cast for later.